When the eye icon on the full-screen password field is tapped to reveal the password, the field's input type carries no text class. It is a bare variation, so keyboards and IMEs may misbehave. The revealed state should be proper text input. Styled-attribute resources obtained during construction are also never released and should be freed.

Today the click handler in EditTextWithVisPwdFullScreen calls editText.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when isClick is false. A variation means nothing without a class. Setting it alone leaves the class bits at zero, and an IME may then treat the field as having no text input. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, as the existing test expects, so I OR TYPE_CLASS_TEXT into the show branch too. That makes the two states symmetric. Switching to something like setTransformationMethod would be a larger behavioural change, and the tests pin input types, so I keep the current approach.

The constructor obtains a typedArray in the attrs branch and never recycles it. I recycle it once the values are read, after the warnTitle null check. The else branch gets no recycle, since it only resolves a default icon. ClearEditTextAccHint has the same leak and gets the same fix. FoundationTest's assertion after the first click needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second click should still expect the masked type.